The event list's infinite scroll is unreliable. If the user scrolls quickly, several load-more requests go out before the first one returns, so pages get skipped or duplicated. A failed load-more also leaves the page counter advanced, so that page is never fetched again. After the list reaches its end, a pull-to-refresh does not bring back load-more. Paging should stay consistent in all three cases.

Right now `loadMoreModel` checks only `isNoMore`. It increments `currentPage` and calls `getData(currentPage, true)` on every scroll trigger, with nothing to stop overlapping requests. The subscriber's `onCompleted` and `onError` are empty, so a network failure leaves `currentPage` one page ahead. `initData` resets `currentPage` to 1 but never clears `isNoMore`. Once a load-more page comes back empty, refreshing doesn't re-enable paging. I'll add an in-flight flag that `loadMoreModel` checks and sets. I'll clear it in `onCompleted` and `onError` only when `isAddMore` is true, so a refresh finishing doesn't release a pending load-more. On error I'll decrement `currentPage` so the same page is retried. I'll also reset the flag in `detachView`, because `compositeSubscription.clear()` unsubscribes and neither callback runs then. `initData` will reset `isNoMore` to false.

This is a presenter-side guard rather than throttling in the view, because the presenter owns the page counter. One edge case remains: a refresh while a load-more is in flight still races on `currentPage`, and the late result may append to the fresh list. That probably needs a separate look. Tests should cover three things: two quick `loadMoreModel` calls issue one request; an error returns `currentPage` to its prior value and allows a retry; `initData` after an empty page lets load-more work again.